The chat message view holders read the logbook's group flag and the note's task-it date through method calls. The model classes are moving to expose both as Kotlin properties, so the holders need to read them that way. The chat list must keep building and behave exactly as before.

Right now this holder calls `currentLogbook.isGroup()` to decide whether to show `tv_name` with `theirName`. When `rb_task_it` is checked, it fills `tv_task_it_time` from `data1.model?.getTaskItDate()`. Once the logbook and note models expose `isGroup` and `taskItDate` as Kotlin properties, Kotlin callers have to use property syntax. The method form probably stops compiling. I could keep explicit getter functions on the models instead, but that duplicates the properties, and Java callers still get generated getters anyway. So I'll switch the call sites rather than add shims.

The behaviour must not change. The `== true` comparison stays. The name label still keeps its previous visibility when there is no current logbook. The `?.` on `model` stays, so a missing model still yields null text. The same pattern appears in the other attach and message view holders, mine and theirs, so they all change together. Other callers of these members still need a look. A test should pin down three things: a group logbook shows the sender name, a non-group logbook hides it, and a checked task-it shows the model's date.